The accessor on BillingManager that hands out the Firebase remote config object is named as if it returned a billing client. That misleads everyone reading the countryRate and SKU lookups. Give it a name that says remote config, and update every caller and comment to match.

In MainActivity's onCreate, countryRates is read with getBillingClient().getString("countryRate") and then split on commas into countryCodes. The placeholder comment also says the list comes from the billing client. The object behind that accessor is a FirebaseRemoteConfig, as the test's setter call shows. So the name is plain wrong, and it sits next to real billing code (IabHelper, inventory lookups), which makes it easy to confuse. I am renaming the getter and setter to getRemoteConfig and setRemoteConfig, and fixing the comment to say remote config. This is a pure rename. A deprecated alias would keep the misleading name around, so I'm not adding one.

Every caller has to change together, or the build breaks. That includes IntroTest and Intro2Activity, plus the SKU lookups in SeeAllActivity and PhotosActivity, and probably other activities too. Behaviour stays the same: the same keys are read and the same split logic runs. The existing tests should still pass, including the one that checks key_free_inapp resolves to "trial_3day_weekly", and the one that swaps in an empty config and expects StartActivity.